The persistence methods on settings classes are named writeSettings and readSettings, which reads oddly next to other persistable types. I want them renamed to writeTo and readFrom across every settings class so the persistence API is consistent and reads naturally at call sites.

AutoStartSettings implements Persistable and today exposes writeSettings(StateWriter) and readSettings(StateReader). Those write autoStart and repositoryDirectory and read them back, each read passing the current value as the default. The bodies are fine. The problem is the names: the same pair recurs across many settings classes (MacUpdatePluginSettings, EditorFontSettings, ColorSettings2, ColorSettings3 and its superclass ColorSettings, RefreshSettings and others), so the rename has to happen everywhere at once. The Persistable interface declaration and every caller probably need updating too, and I still need to check them. Keeping the old names as deprecated delegates would be gentler, but it doubles the surface, and ColorSettings3's overrides must chain through super.writeTo and super.readFrom anyway.

Behavior stays the same. Only the signatures change: same parameter types, same thrown KeywordFormatException, same key names. I should also fix comments that still mention readSettings, such as the one in ProjectFrameSettings. A test should pin down a round trip: write through writeTo, read into a fresh instance through readFrom, and check that the values match. It should also confirm that a missing key leaves the field unchanged.